An order group's children list is declared to hold order lines, yet the payment screen reads them as payment detail rows (ID, quantity, grand total). The two disagree, so the code will not build cleanly. The list should hold the same payment detail rows used for account entries.

Today OrderGroup declares children as an ArrayList of OrderLine and fills it with a new empty list in the constructor. FrmOdemeAl casts correctItem.children to an ArrayList of detail rows and writes each row's ID, Miktar and GenelToplam into the JSON product list. A list typed for OrderLine cannot be cast to a list of another element type. AccountEntry.details is moving to the Tables.OdemeDetay rows, and PaymentDetail is going away. So the cleanest fix is to declare children as ArrayList of OdemeDetay. Keeping OrderLine and converting at each read would leave two shapes for the same data.

The field stays final and still starts as an empty list, so callers that add to it keep working as long as they add OdemeDetay. Any code that fills OrderGroup.children with OrderLine objects still needs a look and must change. The cast in FrmOdemeAl then becomes redundant but harmless. A test should build a group with a couple of detail rows and check that the payload carries the matching ID, Miktar and GenelToplam for each row.